On devices whose language uses a comma as the decimal separator (German or French, for example), opening the wallet screen with an income of at least 10 000 crashes or shows no income. The income should appear in 万 units, as in any other locale.

When the income is large enough to be shown in units of 万, the wallet code divides it by 10000. It formats the result with String.format("%.2f", ...) and parses that back with Double.parseDouble before passing it to formatNumber and appending "万". String.format without a Locale uses the device's default locale. In a locale with a comma decimal separator it yields something like "12,35". Double.parseDouble always expects a dot, so it throws NumberFormatException. That is the failure.

I am pinning the formatting to Locale.US so the round trip always produces a dot. Parsing with a locale-aware NumberFormat would also work, but it is heavier and changes nothing about what the user sees. The rounding behaviour stays as the comment describes, so 123456 still gives "12.35万" and 50000 gives "5万". formatNumber itself probably needs a look for the same default-locale issue. A test should run this branch with the default locale set to one with a comma separator, such as Locale.GERMANY, and expect "12.35万" for 123456.